Callers elsewhere in the project reach the player's saved data through names that PlayerData does not have, such as getCoins, spendCoins, addSkills, consumeItem, getItemCount and getEquipped, so they fail to compile. PlayerData also still imports SkillRegistry from app.game.core.skill, but the skill classes now live in app.skill. PlayerData should compile against the current packages and answer to the names its callers use, without changing what the existing members do.

PlayerData already has the behaviour callers need. The members are just named differently: addSkillScrolls, removeGem, countEquipment, consumeBackpack, getHairName, getActiveMedal, getEquippedItem, getMaxLevel, getBackpackItem, backpackCount, addBackpackEquipment, getGold, setGold, sortBackpack and addGem. I could rename those members, but code that uses the current names would probably break, and I would have to sweep through every file that uses them. Thin delegating methods are the smaller, safer step, and both sets of names keep working. The same approach seems to be used on HeroActor. The SkillRegistry import simply has to point at app.skill to match the moved class.

A few of the mappings are not obvious, but only spendCoins and refreshStats get a short comment. spendCoins does not subtract. It passes its argument straight to setGold, so the caller must hand in the new total. getLevel returns getMaxLevel, which I should check against the callers' intent. refreshStats only sorts the backpack. getItemCount is overloaded: with an id it counts matching equipment through countEquipment, and without one it returns backpackCount. Tests should pin down four things: each wrapper gives the same result as its original; spendCoins(n) leaves getCoins() equal to n; the two getItemCount overloads stay distinct; and addItem followed by refreshStats leaves the backpack in sorted order.